LaunchGameAction still calls VHelper and VSpaceLoadingActivity members that are being renamed across the vspace code, so the launch path won't compile against the updated helpers. Bring it in line with the current helper and intent-factory names while keeping launch behaviour unchanged.

Right now LaunchGameAction turns the DownloadEntity into a game entity with VHelper.toGameEntity. It resets processingLiveData to false and pageNameLiveData to an empty string, then starts VSpaceLoadingActivity through newIntent(context, entity, force = true). If that fails, it shows a toast, with a fixed fallback text when the message is null. VHelper and its neighbours are moving to new names. VSpaceLoadingFragment now calls launchVGame, EnsureInstalledAction uses delegateManager, UninstallGameAction uses syncInstallRecords, and InstallGameTask uses pendingPackageSet. This action has to follow the same renames.

I'm only switching to getDownloadEntityToGame and VSpaceLoadingActivity.createIntent. I'm assuming the old force flag maps to isInstall = true, which I still need to confirm against createIntent's definition. I'm not adding any shim aliases for the old names, since every caller is being updated together. A test should check that launching resets both LiveData values before startActivity, and that a start failure still shows the toast.